The player tests miss two behaviours. Nothing checks that the player screen's own title shows "Shri Shiva Chalisa" before the reader opens. Nothing checks that resuming the player clears a leftover "never ask again" state. Either could regress silently, so both should be pinned.

Today the settings-dialog test closes the dialog, runs for 1000 ms, clicks the notification view and checks only the reader's titleView for "Shri Shiva Chalisa". If the player's titleText were empty or showed the wrong chalisa, the test would still pass. I'll assert on player.titleText at that point, right after settings closes and before the reader is reached, so the player screen itself is covered.

The permission-denied test checks that onPause leaves "isNever" false in preferences. It never touches the static MPA.neverAskAgain. A static flag outlives the activity, so a stale true could carry into the next resume or even the next test. I'll set it to true, call onResume, and expect false. I'll keep the following onRequestPermissionsResult call (code 4, READ_PHONE_STATE, -1) after the resume, so the test also shows the same denied dialog is still reused. Whether onResume already clears the flag, or the player code must change too, still needs a look.